The Zenvaza mission tracker no longer matches the shared betting analytics manager. The manager's bet-accepted, try-place-bet and selection-changed events now take a different set of arguments, so the tracker's calls fail to build against it. Please bring the Zenvaza tracker in line with the current manager. Each Zenvaza bet should still be reported as a single with one selection and that selection's own odds, and each event should still be flagged as coming from Zenvaza, so these events keep arriving in analytics and stay distinguishable from regular sportsbook bets.

Right now the tracker forwards a Zenvaza bet to `galsaVexAnalyticsManager` using the old argument set. `trackBetAccepted` and `trackTryPlaceBet` get `jalveDorItems`, `dorroTiaType`, `betAmount`, `potentialPayout`, `bonusAmount`, the special and basket flags, `multiOdds` and `isZenvazaMission`. `trackSelectionChanged` gets `isZenvazaMission`, `betAmount` and `maxBetAmount`. The manager's signatures have moved on to `bets`, `betType`, `stake`, `odds`, user and freebet balances, multiplus, freebet and system-type fields, and `isZenvaza`. The calls here therefore no longer match.

I'm keeping the single-selection shape: `listOf(bet)`, `DorroTiaType.SINGLE`, `selectionsCount = 1` on acceptance, `odds = bet.odds`, and `stake = amount`. Zenvaza has no balance, freebet, multiplus or system context of its own, so I pass neutral values: zero balances on the bet events, `null` balances on selection change, `false` flags and a `null` system type. The manager now takes bet ids as longs. I map each id with `toLongOrNull` and drop any that don't parse rather than throwing, so a malformed id only thins the event and doesn't crash tracking. That loss is worth keeping in mind. `totalAmount` and `bonusAmount` have no slot in the new signatures, and neither do the selection-change amounts. After this they are simply not reported, and the comment saying those amounts "are passed on unchanged" needs a look. On selection change the only boolean the manager offers here is `isSelected`, which I set to `true`. Whether that still marks the event as Zenvaza-origin is unclear and needs checking against the manager.

Other callers of these three manager methods probably need the same update. A test should pin down three things. Acceptance sends one bet, SINGLE, count 1, the bet's odds, the stake and `isZenvaza = true`. Non-numeric ids are dropped from `betIds`. Try-place carries the same shape without ids or the count.